On the phone confirmation screen, each code cell's text changes are handled by a view model method that the screen calls through a new inline lambda for every cell. Cell input should go through one stable, remembered handler wired from the screen, and the old per-cell method should go away. Typing, pasting, clearing and focus moves must keep working as before.

Today `onSmsCodeChanged(index, text)` does all the cell work. If six characters land in cell 0, it fills every cell from them and returns. Otherwise it takes the last character. A non-digit is ignored. A digit fills cell `index`, and empty text clears it. The update runs inside `Snapshot.withMutableSnapshot` through `digitsState`. After that, a full code calls `confirmCode()`. A cleared cell sends `OtpState(index)` so focus stays put. Any other change with `index < 5` sends `OtpState(index + 1)`. The screen calls this from a lambda built per cell on each composition.

I want the screen to hold a single handler remembered per view model and have the `TextField`s call it. That means removing `onSmsCodeChanged`. The screen now looks up `onCellChanged` with the signature (int, String) returning void on `PhoneConfirmationViewModel`. I still need to confirm that this method exists there with that exact signature, or the lookup fails at runtime. Tests should cover a typed digit moving focus forward, a non-digit being ignored, clearing keeping focus, the last digit triggering confirmation, and a six-character paste into the first cell, including whether that paste confirms.